The staff reload in the settings drawer is built as an Rx chain of calls with unclear single-letter names (b, a, a, c), so it is hard to read and does not match the standard reactive operators. It should read as a normal chain that loads principals, updates the adapter, logs failures and subscribes without crashing on error.

When the last load is more than two seconds old, the drawer calls presenter.queryPrincipals(AuthorityType.ALL.type) and chains four calls with unclear names. From what each receives, I read them as: a Consumer that casts the emission to MutableList<Principal> and updates the adapter, a Consumer<Throwable> that logs through TodoLogger and refreshes the view, a scheduler switch to AndroidSchedulers.mainThread(), and a final subscription stored in staffDisposable. I map them onto doOnNext, doOnError, observeOn and subscribe, keeping the lambdas and their order unchanged so behaviour stays the same. Because the side effects remain before observeOn, the thread they run on depends on queryPrincipals; that is worth a look separately.

For the terminal call I pass empty onNext and onError handlers rather than a bare subscribe, so an error handled in doOnError is not rethrown as an OnErrorNotImplementedException. Other call sites using similar names probably need the same treatment. A test should check that a successful emission fills the adapter, and that an error logs, notifies the adapter and does not crash.